When the context hint is shown and then quickly hidden, the hide fade gets stacked on top of the still-running show fade. Both alpha animations then act on the label together, so the hint can flicker or end up partly visible. Hiding should cleanly take over from any fade in progress, and the label's bobbing motion should keep going.

Right now `hideContextHint` just calls `addAction(fadeOut(0.5f))` on `contextActionLabel`, and the existing comment admits the new fade is queued on top of any running one rather than replacing it. If `show` queued a fade-in moments earlier, both actions fight over the label's alpha each frame. Whichever updates last wins, so the end state depends on timing. The label also carries a bobbing action that has to survive. Calling `clearActions()` would therefore be too blunt.

So before adding the fade-out I walk `getActions()` and remove only the entries that are `AlphaAction`. I iterate backwards because `removeAction` shrinks the live `Array` while I'm stepping through it. Bobbing is probably a move or sequence action and is left alone. One edge case: if a fade is ever wrapped in a sequence, it isn't an `AlphaAction` at the top level and won't be caught. I'll note that the show path is unchanged and still queues its fade, and update the comment to say so. A test should check that, after a show and then an immediate hide, only one alpha action remains on the label and the non-alpha actions are still attached.